The FAQ guid comparator is asymmetric. When the left FAQ has a null guid, it compares equal to anything. When the right FAQ has a null guid, that guid sorts like an empty string. Sorting FAQ lists with missing guids can give inconsistent orders, so null guids should sort like empty strings on both sides.

Right now CustomFAQCompare uses a safe call on the left guid. If ccfaq.guid is null, the whole expression falls back to 0, so that FAQ counts as equal to every other one. If the right guid is null, it is swapped for "" and compared normally. So compare(a, b) and compare(b, a) disagree whenever exactly one guid is null: a null-guid FAQ ties with "x", yet "x" is greater than it. That breaks the Comparator contract, and the sort can give an unstable order or even throw a contract-violation error.

The fix is to coalesce both sides to "" and compare the two strings, which makes the comparator symmetric. I also need to update the doc comment to match. Null FAQ objects still return 0, which I leave as it is. Tests should check that a null guid sorts before a non-empty guid in both argument orders, that two null guids compare as 0, and that a null guid equals an empty-string guid.